Two small defects in our Compose helpers. Resolving a theme attribute to a resource id leaves its styled-attribute array open every time the value is computed. The menu's position provider is also kept even when a new onDismiss callback arrives, so dismissing the menu can call an old callback. Both should behave correctly.

The attribute-resolving helper calls context.obtainStyledAttributes with a one-element array and reads getResourceId(0, -1) straight off the result. The TypedArray is never recycled, so each recomputation leaks one. That happens on invalidation or the first composition. I'll hold the array in a local, read the id, then call recycle. The -1 default and the remembered-value caching stay as they are. I'm not adding try/finally: getResourceId with a default shouldn't throw here, and the plain sequence matches the surrounding style.

The menu helper remembers a MenuPositionProvider built from DispatchTask(26, request, onDismiss). It rebuilds only when requestChanged or the slot is empty, yet the task captures onDismiss too. A recomposition with a fresh onDismiss lambda keeps the stale provider. The request check uses bits 112 of flags. I'll treat onDismiss's changed bits as the 896 group, comparing to 256 the same way, and probably that matches how the generated flags encode the next parameter. I still need to confirm that parameter order against the caller. A test should swap onDismiss across recompositions and assert the newest callback fires on dismiss.